In the comment list adapter of VodDetailOtherActivity, the row-binding method and the constructor use generic local names such as imageView2, textView3, string and n. Because the binding steps run in a hash-chained order instead of top to bottom, nobody can tell which view a step touches without tracing back to its findView call. I want every local and the constructor parameter named after what it holds, such as the view id it was found by or the user name, with the comments to match. Rows must render exactly as they do now.

Right now convert declares eight locals up front, all null: two ImageViews, four TextViews, a FrameLayout and a String. Each case in the dispatch loop does one step. It either finds a view by resource id into one of these locals, reads the user name into the String, or acts on a local that an earlier step filled. The names carry no meaning. textView2 holds tv_name, textView3 holds tv_time and textView4 holds tv_comment, so a line like textView4.setText(commentBean.getComment()) can only be checked by finding the case that assigned textView4. The constructor's int n also hides that it is the row layout id passed to BaseQuickAdapter.

The problem is readability only. The steps run in the order the string2 keys chain them, not in source order, so nearby code gives no clue what a variable is. A meaningful name on every use is the cheapest fix. I take the names from the resource ids they are found by: ivCommentBg for iv_comment_bg, ivAvatar, tvAvatar, tvName, tvTime, tvComment, and flBackground for fl_bg. The string read from getUserName() becomes userName, and the constructor parameter becomes layoutResId.

The loop itself also invites rewriting convert as straight-line code. I am not doing that here. Turning the chain into ordinary statements means proving the exact step order, including which avatar branch hides which view. That is a behavioural change I would want to review on its own. I also leave string2 and its key literals untouched. They drive the dispatch, and changing them would change which case runs. A rename keeps every call, argument and case label the same, so the compiled logic does not move.

The risk is a rename that is missed or inconsistent. The old names disappear completely, so any leftover reference to textView or string fails to compile instead of silently binding the wrong view. That protects me as long as I don't reuse an old name for something else. Some cases in the method are outside the parts I'm editing, and they may also use these locals. The compiler will catch those too, but I should read the whole method to make sure each renamed use gets the right new name. Two comments say "string holds getUserName()" and "kept in string". They must say userName, or they will describe a variable that no longer exists. The constructor's Javadoc mentions n and needs the same fix.

Edge cases do not change, but I want to keep them in mind while checking the renamed lines. The letter avatar still uses StringUtils.isEmpty on the name before substring(0, 1), so an empty or null name still shows empty text. Both avatar views still get an explicit VISIBLE or GONE, because rows are recycled. The Glide clear on the background view still happens before any new blur load, so a recycled row does not show a stale image. The blur load and the round avatar load both still pass the same getUserAvatar() value.

No code outside this class should need changes, since only locals and a parameter are renamed. A test should confirm that behaviour is unchanged. Binding a CommentBean with a name, time, comment and avatar URL should put the name in tv_name, its first character in tv_avatar, the time in tv_time and the comment in tv_comment. An empty name should leave tv_avatar empty. fl_bg should get the list background colour when that step runs. The avatar visibility toggles should come out the same as before for both branches.